The auth code is hard to follow because the signed-in user type and the task methods carry cryptic names such as hd4, b and k. Readable, descriptive names are wanted across the auth plugin so it can be maintained safely, with no change in behaviour.

Today withUser takes an hd4 user. If the user is null, it replies NO_CURRENT_USER. Otherwise it runs the action and casts the result to TaskResult. It then hooks a completion callback through task.b. A failed task goes to TaskCompletionHandler with kind 0. A successful one calls user.k() and attaches a TokenListener with kind 23. The logic is fine, but nobody can tell that k means reload or that b attaches a completion listener without tracing them. I'll rename these to FirebaseUser, reload and addOnCompleteListener and leave the control flow exactly as it is.

I could add descriptive wrapper methods beside the cryptic ones. That would leave two names for the same thing, so I'll rename outright. The rename has to reach every user of these names for the code to compile. That includes TokenListener's field and constructor, UserContinuation, AccountCallback, ResultCallback, UserStringAction and IdpSessionStore. In AuthMethodHandler and AuthRunnable, auth.g, auth.a, auth.m and user.D become setTenantId, getCurrentUser, getAccessToken and appName. The PluginHandlerTest call that uses b also needs updating. The other files probably need the same sweep. Tests should pin down that behaviour is unchanged. A null user should still yield NO_CURRENT_USER. A failing action should still reach the handler. A successful one should reload the user and reply its details.